The value returned by PluginRegistry2.createChannelFlow and similar flow builders is still typed as FlowSource across the app. That type has been merged into CallbackRegistry, and call sites need to use the unified type so the code compiles and stays consistent.

In ContentLoader5, the loader filters the source, maps it with ResponseMappers.STATE and applies distinctUntilChanged. It then turns the result into a channel flow through PluginRegistry2.createChannelFlow and stores that in a local declared as FlowSource. That local is passed straight into a SuspendingAdapter. Other call sites now declare what these builders return as CallbackRegistry. Examples are RetryingEventMapper, SettingController, PlaylistDecorationFetcher and the continuation fields in SuspendContinuation46 and FlowCollectorContinuation. Across the app, FlowSource is being retired in favour of CallbackRegistry, and a local still typed as FlowSource would no longer match.

The fix here is only the local's declared type. I keep the variable name flowSource so the later lines are untouched, and the pipeline and its arguments (12, 11, the LoadBlock and StageBlock) stay exactly as they are. I could have added a cast or a wrapper, but that would keep two names for one type alive. I still need to check that SuspendingAdapter's constructor accepts a CallbackRegistry, and I should search for any remaining FlowSource references. A test should confirm that the loader still emits distinct mapped states for the given str and z.